Our logging helper is called through a mix of short, unclear method names (`log`, `c`, `d`, `e`) that mean the same few levels. Reading the file transfer code, or the U-disk, zip explorer and player-lib code, you cannot tell which calls are debug output and which report errors. The same goes for one import of a URL utility class under an inconsistent name. Every call site should use clear level names that match the existing `info` style, so logs are easy to read and filter. What gets logged and when should not change.

In FileTransferTask every diagnostic goes through AppLog.log with UDiskManager.TAG. That covers the download, upload and local copy paths, folder creation failures, the skip branch in copyFolder, partial-file deletion, the per-file "succeed"/"failed" line and the elapsed-time and speed summary. Elsewhere the same kind of trace output goes through AppLog.c in FileDeleter and AppLog.d in VodPlayerDownloadReceiver. Failures go through AppLog.e in LibsDownloadHelper, VodPlayerInstallLibService and the receiver, while those same classes already call AppLog.info. So one logger has four or five spellings for two or three levels, and `log` says nothing about level at all.

The fix is to settle on one descriptive name per level: debug for the trace output that used log, c and d, and error for what used e. Info already reads the right way, so it stays. In this file the job is purely mechanical. Each AppLog.log call becomes AppLog.debug, with the same tag and the same message text, including the "stoped" misspelling and the "createDirsByWifi failed" wording. That keeps anyone grepping existing logs unaffected. I am not re-leveling anything here. Messages like "upload is failed!" or "copyFolder() mkdirs failed" could arguably be errors. But log was the debug-level entry point, and promoting them would change filtering behaviour, which this task explicitly does not want.

I considered leaving the short names as aliases next to the new ones, so callers could migrate gradually. That keeps exactly the inconsistency this is meant to remove, and new code would keep picking whichever spelling it saw nearby. It is better to switch every call site in one pass and let the compiler catch anything missed. Whether the old names are removed from AppLog itself, and whether debug maps to the same underlying Android log level that log did, I still need to confirm in AppLog. If log went to a different level than the old d, merging them quietly changes what shows up in logcat.

Nothing about evaluation changes. The string concatenations are still built eagerly before the call, including the speed computation, where elapsed of 0 yields Infinity rather than throwing. Control flow around the calls stays the same too: the break on stop in the download loop, the early returns in copyFolder and uploadFile, and the stop check after onFileFinished2. FileTransferTask already encodes with UrlUtil.encode. FileDeleter still imports UrlUtils, so I fix that to UrlUtil in the same pass, since the class naming is probably part of the same cleanup. FileDeleter also keeps a direct android.util.Log.d call, which I am leaving as is.

The other callers need the same treatment: FolderCreateThread, TabsPagerAdapter, ZipExplorer, BackupTransferCallback and FileExplorerMessageHandler move from log to debug. FileDeleter and VodPlayerDownloadReceiver move from c and d to debug. The lib download and install classes move from e to error. More files probably use the old names, so I will search the whole project rather than trust the ones I remember.

There is no behaviour to assert beyond the build succeeding. A useful guard is a check, even a simple grep in CI, that no AppLog.log, AppLog.c, AppLog.d or AppLog.e calls and no UrlUtils references remain. If AppLog has unit coverage, a test should pin down that debug and error write at the intended Android levels with the tag and message unchanged.